WeatherUpdateService builds its fallback "cannot determine location" text by calling getString with raw integer resource ids, not named string resources. These numbers only resolve while the generated resource table keeps the same ids. Any resource change can silently show the wrong text or crash. The lookups should refer to the intended strings by name so they keep working as resources change.

When the address is missing, WeatherUpdateService picks a fallback locality for the weather query. If auto-location is on and permission 3 is not granted, it uses 2131886447. Otherwise it uses 2131886444. The country name falls back to 2131886444 as well. These literals stand for the strings cannot_determine_location_no_permission and cannot_determine_location, but nothing ties them to those names. Adding or removing any resource can shift the ids, and the lookup then returns an unrelated string or throws Resources.NotFoundException. Other classes, such as UccwObjectFactory, HomescreenWidgetsUpdateService and TextProviderFactory, have the same problem with raw string and view ids. I'm replacing those alongside this one.

The fix is to import in.obbelio.customwidget.R and use R.string constants. Because the ids are final constants, the compiled behaviour stays the same for the current build. Only the binding becomes symbolic. The branch conditions and the "locality, country" formatting are unchanged. I'll look for any remaining numeric literals elsewhere. A test should check that each branch (denied permission, other missing-address cases, missing country) produces the expected named string.